The download item content binding and its sibling bindings only accept the project's own BindingComponent type, not the standard androidx DataBindingComponent that the data binding framework hands out. They should take the framework component so that inflation through the normal data binding path works consistently.

Today DownloadItemContentBinding's public constructor takes a binding.BindingComponent and passes it straight to the DownloadItemContentBindingBase super constructor, with mode 0. The framework's mapping and inflation code passes an androidx.databinding.DataBindingComponent. That mismatch means these classes don't line up with what the library supplies. I'll swap both the import and the constructor parameter to DataBindingComponent. The body stays the same: the include for inc_download_item_content is still registered and mDirtyFlags still starts at -1L.

The same swap has to go through the sibling bindings, including the completed item, more apps, reward item, download status and more-menu item bindings. Where they set text, they move from the project BindingAdapters to TextViewBindingAdapter, and BindingUtils moves to binding.BindingUtils. The base class constructors probably need to accept DataBindingComponent too, and I still need to check that. Some bindings call mBindingComponent.getDataBindingUtils(), so I also need to confirm the component type they use exposes that. A test should build this binding with a DataBindingComponent and check that the include gets wired and the first invalidateAll runs without error.